The PIN-pad screens and the observers that drive them call the same fragment operations under different names, such as the session-expired exit, the error shake on the digit boxes and the input reset. The set-bio-enable observer should use the one shared vocabulary the input fragments now expose, so the same operation is named the same way across screens.

Today SetBioEnableObserver handles three reply codes by calling into the fragment. On "0101" it calls showSessionExpired(). On "0302" it calls hideLayout on layoutTextBox and fills tvInfoBig from pinpad_error_2. On "0303" it calls prepareRequest() before App.handleLockEvent with LockFirst. The input fragments are moving to one set of names: goBack, showInputError, clearInput, setNumberButtons and submitInput. ZalvaNoAlvanexFragment, for example, already maps its cancel to goBack and its error animation to showInputError. So this observer should call goBack(), showInputError(layoutTextBox) and clearInput() instead.

I keep the code logic as it is and change only which fragment method each branch calls. SetBioKeyObserver and DeactivateBioObserver need the same three changes, or they will drift apart again. I still need to check that showInputError matches what hideLayout did. The "0302" comment in DeactivateBioObserver still says the input box is hidden, and if showInputError now animates the box instead, that comment will be wrong. A test should check that "0101" leads to goBack, that "0302" still shows masterFailCnt in tvInfoBig, and that "0303" clears the input before the lock event.